On the mobile-binding verification screen, tapping the help link should open the prompt that asks the user to do the real-name check, and its confirm button should read "立即前往" instead of a generic label. Users need an unambiguous call to action there.

Tapping tv_help on BindingMobileVerifyActivity probably goes to the server and then shows a DialogFragment asking for the real-name check. The label on its confirm button likely comes from a shared default that does not fit this prompt. I want this dialog to set its own confirm text. Changing the shared default would alter every other dialog that relies on it. The production side still needs a look to find where this dialog is built and where its tv_confirm text gets set.

For the test, I sign in and log in a fresh mobile number, 13912340064, so it does not clash with the earlier binding tests. Then I build the verify activity, tap tv_help through LoginTests.tap, and let ApiTest.settle finish the request. Last, I take the last fragment from the support fragment manager and assert that its dialog's tv_confirm reads "立即前往". That pins the exact wording and checks it is this dialog that carries it.